On the project planning list screen, closing the search box leaves the list filtered by the last search, and a failed project delete shows nothing at all. Closing search should bring back the full list from the first page, and a failed delete should tell the user why.

In the activity's search setup I set `query_search` when a search is submitted, and something nearby clears `fastAdapter`. But the `SearchView` has no close listener, so dismissing it leaves `query_search` and `page` where they were. Any later refresh or page load probably keeps using the stale filter. Separately, `onProjectPerencanaanDeleteFailure` is an empty method, so `errMsg` is thrown away and the user can't tell whether the delete happened.

For search I'll add an `OnCloseListener` that resets `query_search` to empty, sets `page` to 1, and calls `refreshItems()`. It returns false so the SearchView still does its default collapse. For the delete failure I'll reuse the `MessageDialogFragment` with `CONFIRM_TAG` and pass an empty click handler, since there is nothing to retry. A test should check that after closing search the list reloads unfiltered from page 1, and that a failed delete shows a dialog containing the server's message.